The account status checker screen no longer compiles against the consolidated app modules. It still imports the old R and binding classes, reads the success payload through a property that no longer exists, and builds its error view from a field that is gone. It also never receives its SessionManager, because nothing injects it. The screen should build again and show the right content per credit account state, including the loading and error views. Session data must actually reach it.

Right now the fragment extends BaseFragment. It declares `lateinit var sessionManager` with no injection annotation, so nothing ever sets it, and any access would fail. The success branch reads `result.value.creditAccountState`. The error branch calls `result.error.throwable`. The sibling margin-info fragments are moving to `resource.data` and `resource.error.peekContent()`. The error is now event-wrapped, and `Resource` now probably carries a separate `Error` subtype next to `ErrorState`. My guess is that is why the `when` over `result` is no longer exhaustive.

I'll follow the same pattern the other fragments use. R comes from `com.fenlazo.kabu.kaburoid.R`. The binding is an aliased import, `app.databinding.LoadingErrorBinding as FragmentAccountStatusCheckerBinding`, which keeps the field type and the `binding.contentSwitcher` and `binding.errorView` usages unchanged. For `sessionManager` I'll add a field `@Inject` and switch the base to `BaseInjectFragment`, so a component fills the field. I'm choosing field injection over pulling the manager from a singleton because the newer code already injects with `@Inject` (see `FileRepository` in the browsing fragment). For `Resource.Error` I'll add an empty branch so the `when` compiles. `ErrorState` stays the branch that flips `contentSwitcher` to child 3.

It still needs a look whether `LoadingErrorBinding` really exposes `contentSwitcher` and `errorView`, and whether `BaseInjectFragment` takes a layout id. A test should check a few things. An `OPEN` credit state shows child 0, and Loading shows child 2. `ErrorState` shows child 3 and passes `peekContent()` to the error view without consuming the event. Last, `sessionManager` is non-null once the fragment is attached.